In the reject-bank screen setup, the two layout managers for the add-voucher list and the my-voucher list are named with numeric suffixes, so it's hard to tell which list each belongs to. Give them names that say which recycler view they serve, with no change in behaviour.

In BBYPRejectBankActivity the setup code builds two LinearLayoutManager instances from getContext(). It hands the first to add_recycler_view and the second to my_recycler_view. They are called linearLayoutManager1 and linearLayoutManager2, and those names say nothing about the list each one drives. A reader has to follow each down to its setLayoutManager call to match it up. The two blocks sit side by side and look almost the same, so a later edit could easily attach the wrong manager to the wrong view.

I'll rename them addLayoutManager and myLayoutManager, so they match the add_ and my_ prefixes the recycler views already use. Each is a local used only in its own setLayoutManager call, so the rename stays inside this method. Nothing else in the file or the project should need to change, and the adapters, item decorations and fixed-size settings keep working as they do now. This is a pure rename with no runtime effect. At most a check should confirm the screen still builds and both lists still render with their adapters.